Some block references in the shovel tilling handler and in the mod block registration spell out the full package path of the vanilla `Blocks` class inline. This makes those lines long and harder to read. They should use the plain class name, with gameplay behaving exactly as it does now.

`ShovelTiller` checks whether the clicked position holds the dirt path block. If it does, the player swings, and on the server side the block is replaced with the default state of `f_50093_` and the held item takes one point of damage. Both block references use the fully qualified `net.minecraft.world.level.block.Blocks`. The same pattern appears in `ModBlocks`, where the auto breeder copies its properties from a vanilla block. Nothing is broken. The inline package path is just noise, and it is inconsistent with how other types are referenced.

I'll switch to the simple name `Blocks` in both files. That means each file needs an import of `net.minecraft.world.level.block.Blocks` if it doesn't already have one. I also need to confirm that no other class named `Blocks`, such as a mod-local one, is imported or sits in the same package, because it would shadow the vanilla class. That is the only real risk. Behaviour should be identical, so the check is that the project compiles and that using a shovel on a dirt path still converts it and damages the tool as before.